The navigation observer builds the internet-login welcome and video-list directions with an extra null argument that the direction classes probably no longer accept. This breaks the build. Both screens should open again, carrying the selected device or video list.

When a non-null internetLoginDevice arrives, the observer navigates with a new ActionGlobalInternetWelraVex and then calls openInternetLoginWorkoutComplete. The video-list branch does the same with ActionGlobalVideoList and navigateToVideoListComplete. Both constructors get a trailing null whose purpose is unclear. The NavActions classes are being brought in line with the androidx NavDirections interface, with getArguments and getActionId. Their constructors probably take only the required argument now, so I will pass just the device or the list. I will not keep an overload that takes a null we never use. Other callers of these constructors still need a look.

The null guards stay as they are. A null device or list still never navigates. A test should check that a non-null device gives directions whose getArguments Bundle holds "internetLoginDevice" and whose getActionId is action_global_internetWelraVexFragment. It should check the same for "videoList" and action_global_video_list_fragment. It should also check that each completion callback still fires after navigating.